UnitStore is hard to read and slightly wrong in one place. When no active entry can be read, getActive falls back to a hard-coded category 98 rather than the class's configured default category, so changing the default would leave this fallback behind. Several names also mislead: output streams are called byteInput, parameters that take a full store name are called category, and hasSpace calls its command argument a placement. There is also an unused import, stream and local. I want these tidied so the code says what it does, without changing how saving, reading or space checks behave.

Right now getActive reads the ACTIVE_KEY store through readRecords. If that comes back empty, it calls loadCategory((short) 98) and returns firstElement. The comment calls this "category 98's entries". The literal repeats a choice that the class already makes through defaultCategory, which is probably a short holding that same value. If someone changes the default, the fallback keeps pointing at 98. So I'll have getActive use defaultCategory. If it still equals 98, nothing changes. If it differs, the fallback now follows it, and that is the point. The comment needs the same update, and the local vector unit becomes entries, because it holds a list.

deleteStore and readRecords take a String called category. What callers actually pass is a complete record store name. getActive passes ACTIVE_KEY, and the category paths build CATEGORY_PREFIX plus the number. That clashes with hasSpace and saveCategory, where category is a short and the store name is derived from it. I'll rename the string parameter to storeName in both methods and change readRecords's comment to say "store". The bodies already use it only for deleteRecordStore and openRecordStore, so the behaviour stays the same. Since it's a parameter name, callers are unaffected.

hasSpace takes a Command called placement and compares it with ConverterCanvas.cmdDelete. Calling it command is more honest, and the Javadoc should say "Delete command" as well. Its size local is declared but never read, so it goes. The other logic stays as it is: spaceNeeded starts at 0 for delete and 1000 otherwise, and becomes 2 * (1000 + serialized size) when the store has to be created.

The ByteArrayOutputStream in hasSpace, saveCategory and saveActive is named byteInput, even though every use writes to it. I'll call it byteOutput in all three places. saveActive also wraps that stream in a DataOutputStream called dataInput that nothing ever uses. Since everything is written through byteOutput directly, I'll drop the wrapper and the DataOutputStream import. It was never written to or flushed, so removing it can't alter the bytes stored. DataInputStream stays, because reading still needs it.

I thought about adding a helper for the repeated "setRecord(1, …) if records exist, else addRecord" block. It appears in both saveCategory and saveActive. But this work is about naming and one wrong constant, and merging those blocks would touch the error handling around them. I'll leave that structure alone. One edge case needs care. getActive still calls firstElement with no guard, so it throws if the default category also yields nothing. The comment should keep saying that, now about the default category, and not suggest the case is handled.

For tests, the most useful one pins the fallback. With the ACTIVE_KEY store deleted, getActive should return the first entry of loadCategory(defaultCategory). Ideally the test also covers a default other than 98, if the class lets it be set. Around the renames, I'd check that saveActive followed by readRecords(ACTIVE_KEY) round-trips the entry. I'd check that saveCategory still writes only record 1 and skips empty output. hasSpace should still report no extra need for cmdDelete on an existing store. And deleteStore should stay harmless when called twice.